The user-list type passed to LaunchUserListViewCommand is written as bare integers (0 for likers, 1 for viewers, 2 for document viewers) and repeated across many fragments and view holders. These magic numbers are error-prone and unreadable. They should be replaced with named, shared values, with no change in which list opens.

In ChannelFeedFragment, the like-count and viewer-count click handlers launch the user list with a literal 0 and 1. The same literals appear in PostDetailCommentsFragment, PostDetailImageFragment and the feed view holders, and UserListActivity branches on them to pick its title. Some call sites carry comments that explain what 0 and 1 mean, which shows how easy it is to mix them up. A typo would open the wrong list with no compile-time hint.

I want named constants in FokoConstants: USERLIST_LIKERS, USERLIST_VIEWERS and USERLIST_DOCUMENT_VIEWERS. I'll use them both where the intent is built and where UserListActivity reads it, including its default for a missing extra. I'm choosing plain int constants over an enum because the value travels as an int intent extra. Reading it as an int means no serialization and no change in behaviour. The constants must keep the old values 0, 1 and 2, or existing routing breaks.

In ChannelFeedFragment I only need to import FokoConstants and swap the two literals. A test should pin down that tapping the like count launches type USERLIST_LIKERS and tapping the viewer count launches USERLIST_VIEWERS. It should also confirm that these still equal 0 and 1.